Editing a group's members and avatar loses or corrupts state. After a rotation mid-edit, the restored member selection is overwritten once the server member list arrives. Pending remote removals are discarded when more members are removed later. A member removed and then re-added is still deleted from the server on save. The avatar can be flagged for removal even though the user never asked for that. The cached avatar file is also opened and never closed. Edits should survive recreation, and saving should send only the removals and avatar changes the user actually made.

`onCreate` already restores `selectedContacts` from `SELECTED_CONTACTS_STATE`, along with `deleteRemotley`, `groupTitle` and `removeAvatarPic`. The problem is `onGetGroupMembersSuccess`. It always sets `selectedContacts` to `result.getMembers()`, so when the member request finishes after a rotation, the user's unsaved selection is replaced by the server list. I'll record whether a non-null selection came back from saved state and skip that overwrite when it did. `serverSideSelectedContacts` should still be refreshed from the server, because it is the baseline for computing deletions. The doc comment on that method claims the baseline and the selection share one list; it has to say this holds only when nothing was restored.

The same callback can probably fire again later, since `finalReload` exists. With a sticky flag, a reload after save would also keep the old selection. That may be acceptable, because the selection should match the server by then, but it deserves a look. Clearing the flag after the first use is the alternative.

In the bulk-removal path, the local `deleteRemotley` list is assigned straight onto the field. Every id queued earlier is dropped, so members removed in an earlier action are never deleted on the server. I'll merge the new ids into `this.deleteRemotley` and skip any id already present. That relies on the field being non-null at that point. The old assignment did not need that, so I need to check where the field is initialised. The restore from saved state can probably yield null.

`getDeleteRemoteMemebersFromContactList` only ever adds to `this.deleteRemotley`. If a user removes a server member and later selects them again, the id stays queued and the member is deleted on save. After computing the missing server members, I'll remove every currently selected contact's id from the field, guarded by a null check. The doc comment currently says the method only adds ids, so it must change to say re-selected ids are dropped. Ids not tied to the current selection stay queued. The existing example still holds: server {a,b,c}, selected {b}, existing {a} gives {a,c}.

In the avatar setup, `openFileInput` returns a stream that is decoded and then leaked. I'll close it in a `finally` block. An `IOException` from `close` only gets logged, because the bitmap is already decoded and failing there would be worse. In the nested branch where no avatar image is loaded, `removeAvatarPic` is currently set to true. That probably queues an avatar removal nobody requested, so that branch should leave the flag false. The outer branch, taken when there is no local file, still sets it to true, and I'm leaving that alone here. Whether it also needs revisiting is a separate question.

Tests should cover several cases. First, recreate the activity with a saved selection that differs from the server members, deliver the members response, and assert the selection is kept while the baseline updates. Second, perform two successive removal actions and assert both sets of ids end up in `deleteRemotley` with no duplicates. Third, remove a member, select them again, and assert their id is no longer queued. Fourth, check that loading with no avatar image does not set `removeAvatarPic` to true in the nested branch. Fifth, check that the stream is closed even if decoding throws.